CallStats.hashCode() throws a NullPointerException when outboundResolution is null. Stats objects built before a video track has a resolution, or for audio-only calls, therefore crash as soon as they are hashed, for example when put in a set, used as a map key, or diffed. Hashing should tolerate a missing resolution, just as it already tolerates a null usingTurn.

Right now hashCode() seeds the innermost mixInt with this.outboundResolution.hashCode() * 31 and never checks for null. Any CallStats whose outboundResolution is null blows up on hashing. The method already treats the nullable usingTurn by contributing 0 when null. remoteAudio goes through mixObject, which probably handles null, though that is worth a quick look. So outboundResolution is the odd one out. I'll make it contribute 0 when null before the multiply by 31, matching the usingTurn pattern. That keeps hash values unchanged for every non-null case, so nothing that depends on existing hashes shifts.

I could instead route it through mixObject, but that would rearrange the fold order and change hashes for non-null resolutions. It is worth checking that equals() already compares outboundResolution in a null-safe way, so the two stay consistent.

Tests should hash two CallStats with a null resolution and otherwise equal fields, expect no exception, and expect equal hashes. They should also confirm that a non-null resolution yields the same hash as before.